The vertical pager in the chat room has three problems. First, once the view is detached it stops receiving chat room messages, and it never starts listening again if it is re-attached. A reused pager therefore silently ignores events. Second, jumping to a page with setToScreen clamps to the wrong range. Page 0 is allowed, which scrolls to a negative offset, and the last child can never be reached. Third, a case-insensitive check on an exception message depends on the device locale. The wanted outcome is that all three behave correctly and predictably.

Right now init registers messageHandler with MessageProxy for messageCodes, and onDetachedFromWindow unregisters them. Nothing registers them again. A pager that is detached and then re-attached, for example by being removed and re-added or moved between parents, keeps working as a view but never gets messages again. I can't simply register in onAttachedToWindow, because init already registers at construction and the first attach would then register twice. I'd rather not move registration out of init either, since the documented contract is that the pager listens from construction. So I'll track the registration state with a boolean. It is set true in init, cleared in onDetachedFromWindow, and onAttachedToWindow registers again only when it is false. That makes attach/detach cycles symmetric without duplicate registration, and the javadoc on init should say so.

In setToScreen the comment and the formula disagree with the clamp. The scroll target is (currentPage - 1) * getHeight(), so pages are 1-based, but the clamp is Math.max(0, Math.min(whichScreen, getChildCount() - 1)). Page 0 gives scrollY of minus one height, and the last child can never be selected. The range should be 1..getChildCount(), and the comment should say so. I'll keep the existing example: 2 with height 1000 gives scrollY 1000. With no children the clamp still yields 1 and scrolls to 0, which is harmless.

isPointerIndexError lowercases the message with the default locale. Under a Turkish locale "I" lowercases to a dotless i, so "pointerIndex" would no longer match "pointerindex". Passing Locale.ROOT fixes this and needs the java.util.Locale import.

Tests should pin down several behaviours:
- After detach and re-attach, a message with one of messageCodes reaches the handler again.
- Attaching for the first time after construction doesn't register a second time, which probably shows up as a single delivery per message.
- setToScreen(0) lands on page 1 at scrollY 0.
- setToScreen(childCount) reaches the last page, and larger values clamp to it.
- The pointer-index check matches a message containing "pointerIndex" with the default locale set to Turkish.